The RecyclerView adapters across the app use a bare `i` as the integer parameter of `onBindViewHolder`, `onCreateViewHolder` and `buildViewHolder`. That hides whether the value is an adapter position or a view type, which makes these callbacks harder to read and easier to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

In VideoAdapter, `onBindViewHolder` takes `int i` and uses it to index `items`, so it is the adapter position. `onCreateViewHolder` also takes `int i`, but there it is the view type, and it is passed straight on to `buildViewHolder`, which inflates `listview_video_detail` without reading it. The same letter means two different things in the same class. I want to rename to `position` in the bind path and to `viewType` in the create path and in `buildViewHolder`, matching what RecyclerView passes in. The same pattern appears in TextAdapter, SaverAdapter2, ContentAdapter, LanguageAdapter2 and CategoryAdapter, so I am renaming in those too for consistency.

This is a rename only, so nothing in the logic should change. I need to catch every use inside each method body. In SaverAdapter2, the index also goes into the bundle as "current_item" from inside a click listener, so that use has to become `position` as well. That parameter is already `final`, so the listener can still capture it. SaverAdapter2 also has a separate local or field named `viewType` used for the bundle's "view_type". I need to check that naming the `onCreateViewHolder` parameter `viewType` does not shadow it; that only matters inside the create methods. Beyond compiling and a quick check that the lists still bind correctly, there is little to test.